The service locator and its implementations use misleading names. The AudioService is exposed as getNetworkService() and implemented by a class called NetworkInfo. The AppLifecycleTrackerService is exposed as getServices() and implemented by InitRequestSender. Anyone reading callers or tests is misled about what they get back. Names should match the interfaces they provide.

Today ServiceLocator injects an AudioService into a private property called networkService and hands it out through getNetworkService(). It also injects an AppLifecycleTrackerService into servicesRoot and returns it from getServices(). Neither name says what the object is. The implementations make it worse: NetworkInfo only reads AudioManager to decide whether audio is muted. InitRequestSender is the lifecycle tracker, and its AnalyticsTracker parameter is called analyticsFetchDataService. I rename the properties and getters to audioService/getAudioService() and appLifecycleTrackerService/getAppLifecycleTrackerService(). The classes become AudioServiceImpl and AppLifecycleTrackerServiceImpl, and the parameter becomes analyticsTracker. This is a rename only, with no behavior change.

The property renamed to appLifecycleTrackerService also needs a @get:JvmName. Without it, its private getter would clash on the JVM with the public get…() method of the same name, which is what the existing comment warns about. The Koin module bindings, their imports and the comment on the factory must follow the class renames. The named argument analyticsTracker must match the new constructor. Any other callers of the old getters probably still need a look. The test should check that each getter returns the renamed impl type and that isMuted() still follows ringer mode and media volume.